In `NetworkUtils.isWifiConnected`, the local names `spName` and `sm` are misleading. `spName` reads like a SharedPreferences name but holds a system service name, and `sm` hides that it is a `ConnectivityManager`. Rename them so the method reads clearly, with no change in behaviour.

The method puts "connectivity" into `spName`. It then checks whether the string is empty and, if not, assigns the same value again. It passes that string to `getSystemService`, casts the result to `ConnectivityManager` in a variable called `sm`, and asks it for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. `isWifiConnected` becomes `networkInfo.isConnected()` when both the manager and the network info are non-null. The names are the problem. "sp" suggests SharedPreferences and "sm" suggests some other manager, so a reader has to trace the cast to know what is being queried.

I'm keeping this a pure rename: `serviceName` and `connectivityManager`. The redundant emptiness check and reassignment are tempting to fold away, or to swap for `Context.CONNECTIVITY_SERVICE`. I'm leaving them alone so the change stays mechanical and reviewable, and a cleanup can come separately. The null checks and the else branch stay exactly as they are. Nothing outside the method uses these locals. A test should confirm the results are unchanged: false for a null manager, false for null wifi info, and the value of `isConnected()` otherwise.